The map screens and the screens that open them agree on intent extras and fragment arguments only through bare literals. The keys are the strings "mode" and "location", the modes are the numbers 1, 2 and 3, and the map zoom levels are 15 and 17. These are repeated across the map activity, the map fragment, the main screen and the saved-locations screen. A typo or a changed value on one side would silently break how a map opens, with nothing to catch it. I want each of these values defined once and shared by every sender and reader, with no change in behaviour.

Right now MapsActivity reads its setup from the launching intent. It gets the location with getSerializableExtra("location") and the mode with getIntExtra("mode", 0). It then branches on mode == 2 for a nearby-parking search and mode == 1 for showing a single location. The same checks appear in initViews and onMapReady. In onMapReady it also sets a minimum zoom of 15. In the location callbacks it moves the camera to zoom 17, and after fitting bounds it caps the computed zoom at 17 before recentering on the user.

None of this is wrong today. The problem is that the contract is implicit. MainActivity writes "mode" and "location" with the values 2 and 1. SavedActivity builds fragment arguments with the same strings and mode 1. MapsFragment reads them back and also knows about mode 3 for car search. MainActivity checks getMode() == 3 before refreshing cars. The comments say "mode 1" and "mode 2" so a reader can follow along. A mistyped key or a renumbered mode on one side would make the map open in the wrong state or show nothing, and the compiler has no way to object.

I plan to put the keys, the three mode numbers and the two zoom levels into the shared core constants class. Every place in the activity, the fragment, MainActivity and SavedActivity will then refer to them by name. A per-screen enum or a static factory method on each map screen would also tighten the contract. But those reshape how the screens are started and how the fragment exposes getMode(), which is more than this needs. Named constants keep the int and string wire format exactly as it is. While in the activity, I will also shorten the field type from the fully qualified com.cysato.app.datatypes.Location to Location. That form is already imported and is what the callbacks use.

The edge cases concern values, not structure. The constants must hold exactly "mode", "location", 1, 2, 3, 15 and 17. Otherwise any intent built elsewhere, or state restored from an older fragment, would read differently. The default of 0 passed to getIntExtra stays a literal on purpose. It means "no mode given", which has no named mode, and it must still fall through both branches. The zoom cap compares a float camera zoom against the constant and assigns the constant to it. That works whether the constant is an int or a float, but I should define it so the comparison keeps the same meaning. The fragment's comment about car mode later allowing a wider zoom of 5 is separate from the default minimum and should probably stay as it is.

Everything that writes or reads these values has to move at once. That means MainActivity's onSearchParking-style launch and onLoadParking, SavedActivity's argument bundle, the fragment's argument reading, its mode branches and camera calls, and the main screen's mode check before updateCars. A partial switch is harmless only while the values match, so the usages in other classes still need a look for any remaining literal "mode" or "location".

A test should pin down the contract itself. Intents built by the main screen's two launch paths, and the saved screen's bundle, should be read back by the activity and fragment into the expected mode and location. Each named mode should keep its current number. An intent with no mode should leave the map in neither branch.